The Android activity code that sets up system bar styling, back handling and inset forwarding to the WebView is cluttered. It keeps single-use locals and unused imports. It fetches the same decor view and window more than once. It casts a night-mode result that is boxed for no reason, and it reuses an index variable as scratch space when syncing insets. Behaviour is fine, but the code is hard to read and review. The goal is a cleaner version of the same logic with identical runtime behaviour: same bar colours, back handling, insets and JavaScript sent to the page.

Today onCreate builds two BarAppearance values. It grabs the decor view, then asks decorView.getResources() twice, each time into its own Resources local, and casts the result of nightModeCheck.check to Boolean. It fetches the Window into a local only to pass it to styler.style, and then calls getWindow() again for applyToWindow. Later it fetches the decor view a second time as rootView for the insets listener. It also builds an ExitCallback into a local that is used only once. In the WebView-created path, a shared int named size is assigned inside the if conditions for keyboardHeight and safeTop. The conversions from px to dp cast the int to float before dividing by the float density.

None of this is a bug. It is just noise. NightModeCheck.check is changing to return a primitive boolean, which makes the (Boolean) casts pointless, so that is the natural moment to tidy the caller. I'll pass decorView.getResources() straight into check and drop the Resources and Window imports once they are unused. I'll pass getWindow() inline to style and reuse the existing decorView for ViewInsets.setApplyListener, because getWindow().getDecorView() returns the same view. The back callback can be constructed inline in addCallback. I'm keeping the two separate check calls for transparentDark and scrimDark rather than merging them. They give the same value, but merging would change the structure more than a readability pass needs to.

For the insets sync, I'll read this.keyboardHeight and this.safeTop directly in the conditions and arguments. The comparisons stay as they are: keyboard height is pushed only when greater than zero, and the safe area is pushed when safeTop is zero or more. That keeps the case where zero is a real top inset. This code probably runs on the main thread, and the fields are read twice instead of once. That only matters if another thread writes them, which still needs a look, but the old code read safeBottom unguarded too. For the dp math, an int divided by a float already promotes to float, so dropping the explicit cast produces the same truncated int.

Nothing else in this file depends on the removed locals. The related cleanups elsewhere match the same style. NightModeCheck gets the primitive return type. Some redundant throws clauses and a `== true` comparison go away, and a permissions array gets a clearer name. None of them change behaviour.

A test should pin down that the CSS variables sent to the WebView are unchanged. A given density and pixel value should still produce the same --kb-height, --safe-top and --safe-bottom strings. A keyboard height of zero should push nothing, and a safeTop of zero should still push the safe area. On a device, I'd check that the bar colours in light and dark mode and the back-key routing to the page are the same as before.